The search-result collector catches a Gson exception under an unclear name, `r_2`. The same opaque names appear across several files. Readers cannot tell which parse failure is being handled. Use the real Gson exception names so the error handling reads plainly and can be checked against what Gson actually throws.

Right now SearchResultCollector parses `resultJson` into an EpubSearchResult through the repository's Gson. It catches `r_2`, logs "Failure parsing epub search result" with the raw JSON, and falls back to a null searchResult. The state is still emitted downstream, copied with `result` null, and a null state stays null. The elsewhere-matching code treats `r_2` as Gson's syntax-error exception, so `r_2` means JsonSyntaxException. I'm renaming the import and the catch clause to that, and updating the comment that names it. I'm deliberately not widening the catch to JsonParseException, even though the decoders catch that broader type. That would quietly change behaviour for other parse failures, and here I only want clarity.

This has to move in step with the other files that reference the same aliases, such as the metadata worker. A test should pin three cases. Malformed JSON yields a state with null result and one logged error. Valid JSON yields a populated result. A null state emits null.